The JSON adapter for the identity response's Data reports a null or missing sdk_token through an unclear helper, c_2 from the rn package, instead of Moshi's own error helpers. The same pattern appears across the other generated adapters. Failures should come from the standard Moshi utilities, so error messages are consistent and the adapters depend only on Moshi.

The adapter reads "sdk_token" into sdkToken. An explicit JSON null throws at once through c_2.v. A key that never appears, as in {} or {"other": 1}, throws after endObject through c_2.m. Both calls pass the property name, the JSON name and the reader. These map onto Moshi's Util.unexpectedNull and Util.missingProperty, which take the same three arguments. So I swap the import and the two calls and leave the control flow alone. The null check inside the loop stays separate from the missing-key check after endObject.

I could keep c_2 and wrap it. But the sibling adapters (Data, Actions, Query, BodyTextData and others) all move to Util the same way, and mixing the two styles would be worse. I should still grep for any remaining rn.c_2 imports. Tests should check that {"sdk_token": null} raises the unexpected-null error with both names and that {} raises the missing-property error. A valid token should still deserialize as before.